On a fresh install the app goes from the splash screen straight into the main screen, and the welcome guide is never shown. A first start should first show the three-page guide: each page shows its picture, and a "立即体验" button appears only on the last page. That button opens the main screen and closes the guide. Every later start should skip the guide and go straight to the main screen as it does now. New users get their introduction once, and returning users are never held up by it.

Today the splash in StartActivity waits its 2 s and then builds an intent. One branch sets MainActivity as the target and the other branch sets something else. It starts that intent and finishes, which keeps the splash off the back stack. Nothing on that path looks at whether this is the first start, so GuideActivity, with its ViewPager and button, is never reached. StartActivity already has an isFirstInstall value, and the "customFlagInfo" preferences already hold a "firstInstall" key. That value is probably read from that key and probably defaults to true when the key is missing. I should confirm both before relying on them.

I will put the guide decision at the single point where the intent is final, just before startActivity. If isFirstInstall is set and the chosen target is MainActivity, I redirect the intent to GuideActivity and write "firstInstall" as false through shellRW. I check for MainActivity on purpose and do not redirect on isFirstInstall alone. That way whatever the other branch chose, such as a review or login destination, is left alone. The guide only takes the place of the normal home screen. A separate first-start branch earlier in the method would duplicate the choice of target and could easily break those other paths.

I clear the flag here in StartActivity, not when the guide's button is tapped. That keeps the guide free of any knowledge of the flag, and all first-start handling stays in one place. The cost is that a user who leaves during the guide will not see it again. I accept that, because the guide is optional. I also need to check that StartActivity imports GuideActivity. I also need to check that the guide's button really starts MainActivity and finishes, so the user is not dropped somewhere odd.

This affects the existing test, launcherOpensMainActivityWithThreeTabsAfterTwoSeconds. It starts from empty preferences, so it would now land on the guide. It has to write "firstInstall" as false to "customFlagInfo" first, so it keeps testing the normal start. The screenshot runner StartScreens starts from a first start as well. It has to build GuideActivity from the splash's intent and save a PNG of each pager page. Then it taps "立即体验" and builds MainActivity from the guide's intent. Its file numbers move up by one so the guide images come after the splash.

The new test should pin down the whole first-start flow. The launcher opens GuideActivity, and the adapter has exactly three pages. For each index set with setCurrentItem, the page in pageViews sits at the pager's scroll position, and its background was created from the matching guid_first_pic, guid_second_pic or guid_third_pic. The turnBtn is shown only when the index is 2. Tapping "立即体验" starts MainActivity and finishes the guide. A second launch in the same test must go straight to MainActivity, which proves the flag was saved.

To keep the test short I will pull the launch steps into a helper. It builds StartActivity, waits for the audit answer, idles the main looper for 2000 ms and returns the next started intent. The test reads the private pageViews list with the field helper and taps by visible text with tap, both from TestSupport. That checks what the user actually sees rather than only the pager's state.